The service-request response model marks its JSON fields with an annotation from a package whose name says nothing, so nobody can tell from the source that these are Gson field names. The null-parcel guards also call a Kotlin runtime helper that probably no longer exists in the runtime version we build against. I want this class to state its JSON keys with Gson's standard annotation and to compile against the current Kotlin runtime. JSON field names and null-parcel behaviour should stay the same. The sibling service-request models need the same cleanup.

Today every field of ServiceRequestCheckListResponse, from createdOn to tipperId, carries @b with its JSON key. The annotation is imported from e.j.e.y.b, and it is unclear what that type is. I should not assume Gson honours it. The keys already match the field names, so switching to com.google.gson.annotations.SerializedName with the same strings keeps the wire format and makes the mapping explicit. I keep each key string exactly as it is.

The null guards in writeToParcel and in the creator's createFromParcel call Intrinsics.throwParameterIsNullException. That helper is probably gone from the newer Kotlin runtime, so I use Intrinsics.checkNotNullParameter instead. I pass a literal null with the same parameter names, "parcel" and "in". Because the value is always null there, the call always throws, and the trailing throw null stays unreachable, as it is now. I leave the control flow alone and do not restructure the methods, because the only goal is to keep the same behaviour with an API that exists.

The same two substitutions apply to UpdateServiceReqPojo and AddServiceReqPojo. UpdateServiceRequestPojo and UpdateRoleServiceRequest also need the checkNotNullParameter change, and their ApiModel import moves to app.core.model. Any other models still using @b or the old helper need a look.

A test should serialize an instance with Gson and check that the JSON keys match the annotation strings. It should also parse JSON back into the model. Passing a null parcel to writeToParcel should throw a NullPointerException that names "parcel", and passing null to createFromParcel should throw one that names "in". A parcel round trip should still rebuild equal objects.